On the user home page, several places that save a bitmap to disk (the avatar/crop result, a PNG save, a JPEG save that returns the path, and the routine that shrinks an image in place) can leave the file stream open. This happens when compression fails or an error is thrown partway. Leaked descriptors pile up with repeated use, and files can end up half-written. Also, when reading the cropped image fails, the handler carries on as if it succeeded. Streams should always be released, and a failed read of the crop result should stop the handler cleanly.

Each of the three save methods creates its FileOutputStream inside the try and closes it only on the happy path, after compress and flush. If compress or flush throws, the catch blocks just print the stack trace and the stream is never closed. The in-place shrink method is worse: it calls flush and close only when bitmap1.compress returns true, so a false return leaks the stream even though no exception occurs. Its comment says as much, and I will reword it so it no longer says the close depends on compress succeeding.

The fix is to declare out as null before the try and close it in a finally block in all three methods. To avoid nesting a try/catch inside every finally, I'll add a small static closeQuietly helper. It skips null, which covers the case where the constructor itself throws, and it catches IOException from close. I'm keeping the existing out.close() calls on the success path. A second close on a FileOutputStream is harmless, so the finally acts as a backstop rather than a restructuring. Try-with-resources would be tidier, but I'm avoiding it because it probably depends on the project's minimum API level, and that still needs checking. The existing catch behaviour stays as it is: the JPEG method still sets filePath to null on any exception and returns it.

Separately, in the crop-result branch, the FileNotFoundException and IOException handlers only log and then fall through to whatever follows the try. That code probably goes on to use a bitmap or file that was never loaded. Returning from both catches makes a failed read end the handler instead of acting on missing data.

Tests should cover three cases: compress returning false in the shrink routine still closes the stream; the stream constructor throwing (for example, an unwritable path) causes no crash in closeQuietly; and the JPEG method returns null on failure. For the crop path, a missing result file should return early without touching the image view or starting an upload.